When a user praises another user's comment under a lesson, the praise reaches the server, but tapping the same comment again right afterwards still offers "praise" rather than the option to take the praise back. The menu only catches up once the comment list has been reloaded from the server, so for a moment the app shows a stale state and invites a second praise. As soon as the praise has been accepted, the comment's menu should offer to cancel it, without waiting for the list to refresh.

Tapping a comment row in the lesson screen opens a popup menu (the `popup_menus` list) whose first item is either the `praise` string or `praise_cancel`. Choosing praise shows a loading dialog, posts the praise, and once the answer arrives dismisses the dialog and probably asks the comment list to reload. The praised state of the comment the menu reads seems to come only from that reload. So between the praise's answer and the reload's answer the comment in memory still looks unpraised, and a tap on it builds the menu with "praise" again.

The cause, as far as I can tell, is that the success handler for the praise trusts the reload to bring the new state instead of marking the comment itself. I want the handler to record the current user's praise on the comment it already holds, so the menu is right immediately. I would rather not wait on the reload, or block the menu until it lands: the reload is a separate request whose timing I don't control, and a stale flag in the meantime is exactly the bug. Updating locally is cheap, and the later reload simply confirms the same state.

There are edge cases. If the praise request fails, the comment must stay unpraised and the menu must keep offering praise. The reverse path, cancelling a praise, should probably get the same treatment so that the menu flips back at once. That needs a look once the praise side is fixed. If the reload then brings the server's list, it replaces the local flag with the same value, so nothing should flicker. I also need to check how the praised state is stored, whether as a boolean or a list of praisers, so that the local update matches what the adapter and the menu read.

Besides the activity's praise callback, the test class doc gains a sentence about a praised comment offering to take the praise back. I am splitting the existing helper that opens Bob's comment menu out of `replyToBobsComment`, so the new test and the reply tests share the setup. This covers Bob posting on the free lesson, Ann logging in, scrolling to the comments, and tapping "写得好".

The test itself has to pin down the timing, not just the end state. A plain wait would let the main looper drain everything, including the reload, and it would pass even without the fix. So after clicking the praise item I take the loading dialog and step the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle, for up to 1000 rounds, and stop as soon as the dialog is no longer showing. At that point the praise's answer has been handled but the reload's answer probably has not. I assert that the server's comment lists Ann's uid in `praisedBy` and that the loading dialog is gone. Then I tap the row again and expect the menu's first item to be `praise_cancel`.

I also assert that the first item is `praise` before clicking, so the test fails clearly if the menu order changes, rather than praising something else. One thing still to check is whether `tapRow` itself idles the looper enough to handle the reload before it taps. If it does, the test could pass without the fix, and I would need to tap without draining the queue.